Several poker rules and table behaviours are wrong. The five-high straight flush is missed whenever the flush has extra cards, and its cards can get the wrong suit. Low flushes may not report a top card. Split pots lose odd chips. A two-pair check ignores the second pair, and a card sort stops too early. Bot seating stops at the wrong seat count, chip rebalancing goes to the wrong seats, a reservation overwrites earlier ones, and seats 4 and 5 are drawn in the wrong place. Hands, payouts and the table should all come out right.

The hand evaluator has three related faults. The five-high straight flush check compares flushMask to 4111 exactly, so it only fires when the flush holds exactly ranks 0–3 and 12. Any extra suited card breaks it, such as a seven or a king. I mask with 0x100f first so only the wheel bits are compared. Inside that branch the suits come from suitOfRank, which can return a different suit's card of the same rank. Every card in a straight flush is already known to be flushSuit, so I assign that directly. In the flush search, the loop that finds flushTop runs only while top > 5, so a flush whose highest card is at or below that rank never sets flushTop. I let it run down to 0. I'm keeping the starting value of 13 as it is for now.

Two smaller logic slips sit in the helper checks. One expression reads single > pairRanks[0] || single > pairRanks[0], which is a plain typo. It should compare against both pairs, so the second operand becomes pairRanks[1]. The bubble sort over cards only walks i < 2, so only the first three entries get ordered. Since it compares cards[i + 1], covering seven cards means i < 6. I should confirm the array really holds seven cards there.

Pot distribution divides potSizes[pot] by winnerCount and throws away the remainder, so chips vanish from the table on uneven splits. Instead of changing the split itself, I give the remainder to the first winner in the loop (w == 0). That keeps each share whole and the total conserved. The payouts bookkeeping for the single-winner case stays as it is. A test should split an odd pot three ways and check that the stacks sum to the pot.

Seating logic has its own problems. The reset path with mode == 1 and no free seats iterates seats up to tableLimit. Units exist for all nine seats, so auto players sitting past the limit never get their slots released; I loop over 9 like the other seat loops. After addOpponents, the delay is rescheduled only if toAdd + occupied < tableLimit. Adding toAdd probably double-counts, because occupied likely reflects the new opponents already, so I test occupied alone. I still need to verify that addOpponents updates occupied.

The stack rebalancing loop applies the adjustment to seats that are in hand and selected. The share is computed from count, and the adjustment should go to the same seats that count was taken over. Those are the sitting-out seats, so the condition becomes isSittingOut(seat). I need to confirm how count is built so the loop and the divisor agree. Otherwise difference could fail to converge.

Two isolated fixes remain. The reservation code sets used[group] = 1 << reservedVariant, which wipes any variants already marked in that group. A bitwise OR keeps them, and the fullMask computation that follows then sees them all. In the layout code, a branch already known to exclude seats 6 and 7 tests seat == 6 || seat == 7, which can never be true. The intended seats are clearly 4 and 5, the only ones left, so they get their −45 offset. Tests should cover a wheel straight flush with an extra suited card, a flush topped at a low rank, and the two-pair comparison against each pair.